VideoUtils exposes several names for the same storage root, app folder and helpers. Screens mix them freely, so it is hard to tell where outputs land or which helper to call. VideoUtils should offer one name per value and job, with every tool using it.

Right now the crop screen builds its output path as the external storage root plus the app folder plus "/Crop_" and a 12-hour, second-resolution timestamp. It uses sdcard_storage and app_folder, which are just copies of rootPath and appFolder. Other screens reach the same folder through storageRoot, folderPath and folderName. The listing wrappers and the progress helper also have duplicate names. Every alias holds the same value, so nothing breaks today. The cost is readability, and there is a small risk that one alias drifts from the others later. I am keeping rootPath and appFolder as the canonical pair rather than inventing new names, because most code and the tests already use them.

For this screen the path it produces stays identical, so behavior is unchanged. Once the aliases are dropped from VideoUtils, every screen and test still using the old names has to move over too. That includes the gif, slow and fast screens and the core rules test. The test should pin that Crop_, Mix_ and Trim_ outputs under rootPath plus appFolder are listed by getFileList in one stable order.